On the select-address screen, a failed request for loading, deleting or setting the default address never reaches the view, so the screen gets no result callback and cannot tell the user anything. Each of these failures should be reported to the view as an unsuccessful result.

In SelectAddressPresenter the three operations that load the address list, delete an address and set the default address each pass only a success lambda to the outer call. Inside it, a failed response code is logged with LogUtils.e. A failure at the outer level, probably a network or token error, has nowhere to go. The view never gets onSelectAddressDataResult, onDeleteAddressResult or onSetDefaultAddressResult, so the screen probably stays in its loading or pending state.

The fix is to give each outer call a second lambda, an error callback, that calls the matching view method with false, 0, null and a message. For deleting and setting the default address I reuse the Chinese texts already logged, "删除地址失败" and "设置默认地址失败". The list load gets an empty message. That the outer call takes an error callback as its second argument, and that other files change with it, still needs a look. A test should cause each outer call to fail and check that the view method is called with false.